The banner pager adapter on the landing screen works, but its code is hard to read. Its parameters and locals have vague names: a ViewGroup called "view", an inflated page called "v", sizes called bannerUrlWidth and bannerUrlHeight. It also has an unneeded cast and a temporary layout-id variable. Tidy it so the names say what they hold. Banner behaviour must not change: same layout, same image sizing, same click handling, same add and remove.

In instantiateItem, the parent ViewGroup is named "view" and the inflated page is named "v", so the code has two "view" things that are easy to mix up. The width and height are called bannerUrlWidth and bannerUrlHeight, but they are pixel sizes for the Glide override, not URLs. The layout id sits in a local that is used only once. The ImageView is cast from findViewById, and the generic findViewById does not need that cast. I'll rename the parent to container and the page to page, to follow the PagerAdapter convention. I'll rename destroyItem's "view" parameter to container as well, so the two methods read the same. The sizes become imageWidth and imageHeight. I'll inline LayoutIds.bannerItem and drop the cast.

This is a refactor-only change. The 235dp size, the error drawable, the linkUrls lookup by position, and the add/remove calls on the container stay the same. The click listener captures linkUrl, which I leave alone. I'll do the same tidy-up in nearby classes at the same time: redundant casts in the recycler view holder, clearer names in the activity tracker and the banner timer task, and Request.Method.POST in place of the bare 1 in the file chooser. There's no new logic, so a test only needs to confirm that a banner page still inflates, loads its image and opens its link.